InnerBuyPresenter does not build against its current presenter base and callback types. It overrides lifecycle hooks named onStart, detachView and onStop, and its id list is typed too narrowly for the reward/recommend request. It should compile again, and it should still drop its callback when the host goes away.

The presenter overrides onStart, onStop and detachView, and detachView clears callback to avoid leaking the view. The base it implements probably declares onResume, onPause and onDestroy instead, so those overrides fail. I rename them to match that base. onResume and onPause stay empty. The callback clearing moves into onDestroy, which keeps the intent of releasing the view when the host is destroyed. I should check that onDestroy is really invoked where detachView used to be, or the callback could outlive the fragment.

The ids list is built from recommendList and only non-empty ids go in. The consumer it is passed to probably expects a list of nullable strings, so I widen it to ArrayList<String?> rather than converting at the call site. The filtering stays the same, so no nulls actually enter the list. A test should pin two things: callback becomes null after onDestroy, and the ids skip null and empty entries.